In service supervision statistics, tapping a department row should open that department's category breakdown (title "…单位类别统计"). Instead, the opened screen loads the wrong view and never asks the server for the department's categories. Separately, the reply-efficiency pie chart shows reply counts while its bar chart shows reply minutes.

When a department row is tapped, the click handler builds an intent with the department in the bundle and a title of the department's name followed by "单位类别统计", but it passes the current screen's `type` through unchanged. The child activity probably uses `type` to decide which query to run. Forwarding the parent's value reopens the same kind of view rather than the per-department category view, so no category request goes out. The title and bundle already describe a category breakdown, so the fix is to send the fixed type 2 that the child probably expects for that view, rather than deriving it from the parent. `queryType` and `isClick` still pass through as they do now.

In the reply-efficiency branch, `yValues` takes `getReplyCount()` while `yValuesBaar` takes `getReplyMinute()`. Both go to `showPie` for the same chart pair, so the pie should also use reply minutes. A test should tap the first department row, start the activity from the resulting intent, and assert that exactly one `GET_LEIBIE_AND_ID` request is made and that it carries `deptId=d1`.